The fragments that show the download guide each get it through a different helper call (find, create or init variants), and the scroll-hide checks are named differently too. All fragments, including the daily fortune page, should obtain and hide the guide the same way, so its behaviour stays consistent and can be maintained in one place.

In DailyFortuneFragment's onViewCreated, after loadDailyFortune and sendInitMessages, I get downGuideView from GuideViewHelper.findDownGuideView(view) and set it to GONE right away if it is not null. Sibling fragments reach the same guide through findDownGuideView, createDownGuide, createGuideView or initGuideView. For scroll hiding they call isScrolledPast or shouldHideGuide. Same job, many entry points. That is why guide behaviour drifts between screens.

I am moving every fragment onto one shared utility and its single attach call, and onto one shared scroll-height check. I keep the null check and the immediate GONE here, because this page deliberately starts with the guide hidden. The new call's name, addGulde, is misspelled and I'm unsure why, but I call it as it is. Its name suggests it attaches a guide rather than only looking one up. I still need to check that it neither adds a duplicate when a guide is already in the layout nor ever returns null unexpectedly. GuideFragment also needs its updateVisibility call switched to refresh. A test should confirm that after onViewCreated this page has exactly one guide and that it is GONE.